In the help listing, each tap on a row builds a new ListingSuccessBinder just to forward the tap to it. The help rows should use one binder, created when the listing is set up, for every tap, with no change to what a tap does.

Today onClick is declared as (ListModelBinding, FaqItem) -> Unit. For the help listing it is a lambda that creates ListingSuccessBinder(this) and calls invoke(binding, row) on it, so every tap makes a new binder. The binder is probably already a two-argument function type. Its return type is probably not Unit, which would explain why it cannot be assigned directly to a Unit-returning slot and had to be wrapped. I widen the declared type to Function2<ListModelBinding, FaqItem, Any?>. Then ListingSuccessBinder(this) can be assigned as is, and one instance serves every row.

The other branches, NOTE and the else case, assign lambdas that return Unit. Unit is a subtype of Any?, so they still type-check unchanged. I still need to check that the code that calls onClick ignores its result and only calls it with the binding and the row. I also need to check that the binder keeps no per-tap state that relied on being new each time. A test should tap two help rows in a row and check that each gets the same handling as before.